The save-size dialog in EDIT_Activity sizes its window with the bare numbers -1 and -2. A comment has to explain that these mean match-parent width and wrap-content height. The sizing should read plainly in the code itself, so nobody depends on the comment or has to recall what the numbers stand for. The dialog's behaviour must stay exactly the same.

Right now the save-size dialog inflates dailog_save_size, sets it as its content, and calls window.setLayout(-1, -2). A two-line comment above the call translates those values into MATCH_PARENT width and WRAP_CONTENT height. This is one of several raw values in the project that are being replaced by their framework names, like the window feature, intent action and toast duration in other files. I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are ViewGroup.LayoutParams constants inherited by WindowManager.LayoutParams, so they equal -1 and -2 and the behaviour is identical. The comment then shrinks to just the intent, that the dialog spans the screen and fits its content.

The one thing to check is that WindowManager is imported in this file; I probably need to add it. Nothing about the radio buttons or the rest of the dialog changes. A test only needs to confirm the dialog's window attributes still report width -1 and height -2.